Saving a markdown message to a note is gated on whether the sender is a robot. A robot message that isn't markdown gets the wrong handling, and markdown from other senders is missed. Markdown messages should be recognised and saved by their content type, whoever sent them.

Right now the menu handler for saving a message to a note checks MessageUtils2.isRobotMessage before looking for MessageContent.RobotMarkdownContent. That ties markdown handling to who sent the message instead of what it contains. I want the gate to be MessageUtils2.isMarkdownMsg, so the branch depends on the content form. The existing instanceof check on RobotMarkdownContent stays inside the branch. I still need to look at what isMarkdownMsg actually tests, to be sure it lines up with that instanceof. If it accepts markdown that is not RobotMarkdownContent, those messages would enter the branch and skip the cast. The code after that inner check also needs a look, so a markdown message that is not robot content still ends up somewhere sensible.

The memo saving is moving to a shared NoteSaver.INSTANCE, which replaces MsgToMemoHelper.instance. The call still goes through msgToMemo2 with the conversation, message and callback. NoteSaver has to expose that method with the same signature, and other callers of MsgToMemoHelper probably need updating too. Tests should pin down three cases. A markdown message from a non-robot sender takes the markdown path. A robot text message does not. Plain text still saves through the text branch.